The getters that zero-pad the file progressive number (to 4 characters) and the processing outcome code (to 3 characters) break on values with surrounding spaces. Padded input like "7  " comes back as "07  " instead of "0007", and longer padding can throw an exception. Both should return the clean zero-padded value so downstream record formatting is correct.

Right now getProgressivoFile and getEsitoElaborazione decide whether to pad by looking at the trimmed length, but they compute the number of zeros from the untrimmed length and prepend them to the untrimmed value. When a field has leading or trailing blanks, probably from fixed-width parsing, the result is wrong. "7  " trims to length 1, which passes the check, but its raw length of 3 gives only one zero, so it becomes "07  ". If the raw length is above the target, for example "7" followed by four spaces for the progressive, the substring end goes negative and throws StringIndexOutOfBoundsException.

I'll make both the zero count and the padded value use the trimmed string, and keep the existing trimmed-length guard. A blank or whitespace-only field then becomes "0000" or "000". Values whose trimmed length already meets the width still pass through untouched, spaces included. That is the current behaviour, and I'm not changing it here. Tests should cover "7", " 7", "7  ", a value padded past the width, and "   " for both getters, and check that the method does not throw and returns the padded digits.